The scan activity's setup code keeps redundant local aliases: a copy of the activity reference and a second copy of the scan rectangle made only for a posted runnable. They add noise without changing behaviour. Please remove them, keeping the scanner, overlay and flashlight button working as now.

Right now the setup code copies `this` into a local `context` and passes that to `RemoteView.Builder().setContext` and to the `OverlayView` constructor. Near the end it copies `rect` into `finalRect` just so the anonymous `Runnable` posted on `frameLayout` can call `addFlashButton`. Neither alias does any work. The activity is already a Context. The rectangle is only mutated through its fields, such as `rect.bottom`, and as far as I can tell the variable itself is never reassigned. So I pass `this` directly in both places and let the runnable capture `rect`.

Capturing `rect` in the runnable depends on it being effectively final. That requires the project to compile at Java 8 language level or later, which I still need to confirm. I also need to confirm that nothing later in the method reassigns `rect`. If either does not hold, I would mark `rect` final at its declaration instead. Behaviour stays the same: the bounding box, the overlay's scan rectangle and the flash button's rectangle remain the same object. A quick manual check is enough: the preview opens, the sweep line stays inside the box, and the flashlight button still appears on top.